The no-argument action and event descriptors build their signature through several differently named factory methods: none(), noArguments(), voidSignature(), voidType(), defaults() and prepare(). They all mean the same thing. In the multi-line text input widget, the four cursor-movement actions still use none(). All of these should go through one common signature factory, so the descriptor code reads the same everywhere and is easier to maintain.

In this widget, getMoveCursorUp and its three siblings each lazily build an ActionDefinition for ids 0x1FCE through 0x1FD1. Each one passes ActionSignatures.none(), an empty ActionArgument array and false. The javadoc on getMoveCursorUp also names none() explicitly. Elsewhere the same idea goes by other names: noArguments() in menu and shortcut widgets, voidSignature() for tab closing and oscilloscope data, prepare() in the expand operation, defaults() for release notes. Even the one descriptor that takes arguments, with a true final flag, uses voidType(). The project is settling on ActionSignatures.defaultSignature(), so I switch all four descriptors and the javadoc sentence to it. Nothing else changes: names, ids, INSTANCE, the empty argument arrays and the trailing false all stay the same.

I'd rather call the single shared factory than keep a local alias like none(). Keeping aliases would preserve exactly the inconsistency this work is meant to remove. Whether the old factories are deleted or kept as thin wrappers is decided in the ActionSignatures class, which still needs a look. If they are deleted, every remaining caller in files I haven't touched has to move too. A test should check that each of the four actions still reports its id, its name and zero arguments. It should also check that the signature it holds equals what defaultSignature() returns, while the id check covers invokeActionList's mapping from 0x1FCE to runMoveCursorUp.